A travel request's sectors are entered as grid rows, but the grid holds only a fixed number of them. If a traveller fills every row and presses Add after the last one, Submit (and likely Save and Next too) no longer reads the sectors correctly. A request using every sector row should submit with all of its sectors, in order, like a shorter one.

In CustomTravelFragment, Add stores the section's saved rows in answersBySection and re-renders. Submit, Save and Next read the open row at the saved-row count. That works while the count is below pages.size(). Once Add is pressed on the last page, the count equals pages.size(), so there is no page left at that index to act as the open row. That is probably why the last sector goes wrong. I could guard each of the three readers, but they all depend on the same rule. Keeping it true in one place is simpler: when the saved count reaches pages.size(), drop the last saved entry so the last page stays the open row. The values remain typed on that page, so Submit still picks them up. Add's visibility is not changed on this path, and the existing comment about that still needs a check against the new behaviour.

The test in raiseTravelRequest should exercise this limit, not stop at two rows. I'll have it type four sectors (Chennai–Kochi, Kochi–Goa, Goa–Pune, Pune–Chennai), press Add after the fourth, then submit. It should check that request 504 is Pending and that fields 3 through 15 hold the purpose followed by all four sectors in order, so a lost or duplicated last row fails.